When the week theme lock screen resets the date view into hollow mode, its translucent white background is not reliably the intended plain 55%-alpha white. The background should always come back clean after earlier state changes or animations, so the hollow date looks the same every time.

In the reset block, `dateView` gets a transparent text colour, hollow mode turned on, and its background set through `setBackgroundColor` with `R.color.white_55_alpha`. When the view already has a `ColorDrawable` background, `setBackgroundColor` recolours that existing drawable instead of replacing it. So any earlier change to that drawable, such as an alpha change, or anything else that probably still holds a reference to it, can carry over or keep acting on it after the reset. I still need to check where else the date view's background is changed. Giving the view a fresh `ColorDrawable` of the same colour cuts that link. The reset then starts from a known drawable, whatever the view had before.

I could mutate or reset the old drawable's alpha by hand, but that means knowing every property that might have been touched. A new drawable is simpler, and the cost is small because this runs only on reset. The only extra change is importing `ColorDrawable`. A test should run the reset after the date view's background has been changed. It should then check that the background is a `ColorDrawable` with the 55%-alpha white colour at full drawable alpha, and that it is not the same instance as before.